The shared `Result` state type now lives in the `app.common.state` package, not the top-level `state` package. The movie-detail tasks such as GetProvidersTask still reference the old package, so they no longer resolve. Point them at the new location without changing behaviour.

GetProvidersTask imports `state.Result` for its LiveData type. It also writes fully qualified `state.Result.Empty`, `Success` and `Failure` when it publishes. Since `Result` now sits under `app.common.state`, both the import and every qualified reference must move. Changing only the import would leave the qualified calls broken. I could drop the qualifier and rely on the import. Instead I am keeping the fully qualified form with the new package prefix, so this stays a mechanical rename and matches the sibling tasks.

The logic stays as it is. It publishes Empty first, then Success with `body()!!` or Failure with `code()` and `errorBody()!!`, and a caught exception leaves Empty as the last value. The sibling tasks in `moviedetail` (comments, content detail, activity, the delete tasks, dislike) need the same edit. Other modules that use `state.Result` probably need a check too. A compile of the module is the real test. Any unit test should still see Empty, then Success or Failure.